GalSearchOperation does not build against the current engine packages. It still imports the search command, the search request and the search Status type from `activesync.command`, `activesync.protocol.request` and `activesync.model.search`, and those locations no longer match the layout the rest of the engine uses. It also constructs a command class that is no longer the one sibling operations use. GAL lookups need to compile and keep working as before: the same GAL store, query and options are sent to the server.

Right now `createRequest` builds a `Search` around a `Store` for `SearchName.GAL` with a `QueryExpression` and options. It wraps that in a `SearchCommand` taken from `activesync.command`, using properties from `AccountStore.buildProperties(withTLS)`. Status and SearchRequest come from packages the sibling operations have stopped using. SearchOperation, SettingsOperation and SettingsTask are being moved to `engine.request.SearchRequest`/`SettingsRequest`, and SearchOperation to the model types under `a.a.search`. They now build their commands through the fully qualified `com.rentebex.mail.engine.command.SearchRequest` or `SettingsRequest`. GalSearchOperation should follow the same pattern so the whole set is consistent.

The tricky part is the name clash. The request type imported as `SearchRequest` lives in `engine.request`, and the command class also happens to be called `SearchRequest` in `engine.command`. So I'll import the request-side one and write the command with its full qualifier. I'll declare the local as `BaseCommand`, matching the siblings. The siblings' `createRequest` now declares `throws Exception`, probably because the new command constructor can throw, so I'll add that here too. I'll also check that the override in `ServerOperation` allows it. The null-query `IllegalArgumentException` stays as it is. Whatever handles the response below this method should be checked against the new `Status` import. A test should show that a GAL search still produces a command carrying a GAL store with the given query and options, and that a null query still throws.